The display utility that forces a fixed screen density relies on bare literals: an API level of 23 and a density of 480. Readers cannot tell what these numbers mean without looking them up, and they do not match the style used elsewhere in the app. The checks should read as named Android constants. Behaviour must stay exactly the same.

Both attachBaseContext and getResources in DisplayUtil run the same check. When Build.VERSION.SDK_INT is greater than 23 and the current densityDpi is not 480, they set the configuration's densityDpi to 480. They then call updateConfiguration before applying the font scale. The 23 is Marshmallow's API level, so I replace it with Build.VERSION_CODES.M and keep the strict greater-than. Writing it as >= N would also work, but keeping the exact operator makes the equivalence plain. The 480 is the xxhdpi bucket, which Android names DisplayMetrics.DENSITY_XXHIGH. That needs an import of android.util.DisplayMetrics.

I could pull the duplicated block into a helper, but that goes beyond a readability cleanup, so I leave the structure alone. The same literal-to-constant swap is going into other classes too, such as the status-bar helpers in AboutActivity, which use LOLLIPOP, KITKAT and M. Other files probably still need a look for leftover literals. Both constants fold in at compile time to the same values, so runtime behaviour is unchanged. A test should show that densityDpi ends up at xxhdpi above Marshmallow, and is left alone at or below it.